The Neutron Bento report builders and the tracker that routes events to them cannot be created by the dependency-injection graph today. Each one has to be constructed by hand somewhere. They should be injectable so the graph can create them and wire them together.

NeutronBentoContentGridHubReportBuilder currently has a plain primary constructor that takes a ReportMapFactory, a BentoConfig and a ReportValueTrackingManager<PageInfo>. Nothing marks that constructor for injection, so the DI framework cannot create the class. NeutronBentoTrackerImpl takes this builder as a constructor parameter. If the tracker is to be injected, every builder it depends on has to be constructible by the graph as well.

Annotating the existing constructor with javax.inject's @Inject is less work than writing a provider method for each builder, and it keeps the constructor signature unchanged. The class stays internal. The same annotation goes on the search, MCS, account and subscription, auth and general report builders, and on the tracker. The account builder's constructor is internal, so the annotation goes before `internal constructor`.

The parameters still need bindings. The generic ReportValueTrackingManager<PageInfo> binding in particular probably has to exist with the right type argument, since the auth builder relies on telling the PageInfo and EntryLocation managers apart. Any existing hand-written factories are probably now redundant and need a look. A graph compilation test, or one that resolves NeutronBentoTrackerImpl, would pin this down.